After someone opens an article from the home list, the service introduction, the daily journal, the recent list or the relax screens and then comes back, the row still shows the old read count. The server has already counted that view. The counts should match what the article page just fetched, whether the reader is signed in or anonymous. Separately, when the hottest relax list holds an odd number of articles, the last tile is blank. It should show that article's title, keep count, read count, category, thumbnail and keep icon.

In ApproachActivity each fetch path pulls the article detail. The anonymous path, web1, keeps only the H5 URL. The two signed-in paths keep the URL, retiser and iskeep. None of them keeps the read count, even though the detail response carries it. Opening an article is what raises the count on the backend, so the detail fetched here holds the freshest number. When the reader goes back, the list still shows the count from its earlier page load. I want to store the count in readCount on all three paths, anonymous included, because a view counts whether or not anyone is signed in. I also need to update the web1 comment, which says only the URL is kept. Those are small additions next to existing assignments, and they don't add another request.

The way readCount reaches each list is probably the same route the keep state already takes back to the caller. I still need to check how each list screen applies it on return. This is a cheaper choice than reloading whole lists, which would lose scroll position and paging.

The blank tile in RelaxActivity's adapter comes from its odd-row branch. When position equals list_page.size() / 2, it hides rl_adapter_2 and returns without binding the first half of the row. With an odd count the last article gets a recycled or empty view. I will bind that tile the same way the even branch binds its first item: set the keep icon for isKeep "0" or "1", reset the placeholder image, load the thumbnail only when the URL is non-empty, then set the title, keep count, read count and category. I'm copying the even branch's binding rather than restructuring the adapter, which keeps the change local. A shared helper for the two branches could come later.

The tests should check that a row shows the updated read count after the reader comes back, on every entry point: the home list, the service introduction, the journal, the recent list, the hottest relax list and a mood category list. For the odd case, the test should insert one more article so the hottest list ends up with six rows, page in with loadMore, and assert that the last row reads exactly "75 | 雨夜 | 1 | 压力缓解". That pins down that every field in the final tile is bound, not just that it is visible.